The tab's load bars cannot follow a page load to its end. Once a page starts they get no word when it finishes, and they get no progress updates while it loads. They should hear about progress as it changes and learn that the load has ended, so they can fill and then clear the bar.

Right now the tab posts its load phase on the EventBus as a ViewSpec, with the phase in width and the tab id in score. The doc comment names 8 for page started and 9 for load cancelled. The method that marks loading finished sets progress to 100 and refreshes navigation, but it posts nothing. setProgress updates the fields and forwards to the pager, but it also says nothing on the bus. Any subscriber that draws the bar therefore sees a start and never an end. I want phase 9 to mean "load ended", not just "cancelled", and I want it posted from the finished branch. I'll reword the comment to match.

For progress I'll reuse the same ViewSpec channel rather than add a new event type. Width 11 marks a progress update, score carries the tab id, and rank carries the percentage. I'll post it on every setProgress call, before the current-item check, so a tab in the background still reports. I need to check whether existing subscribers switch on width and would misread 11. A test should assert three things: an end event with phase 9 and the right tab id when a load finishes; no end event when the load is not finished; and progress events carrying the given value.